EventBus registration is copy-pasted across components. Both FooterHandleFragment and BaseActivity repeat the same "register only if not already registered" check in onStart and the matching "unregister only if registered" check in onStop. This duplication is easy to get wrong and hard to change consistently. We want one shared place that owns this guarded register/unregister logic. The lifecycle behaviour must stay exactly as it is today.

Today FooterHandleFragment's onStart calls super.onStart() and then registers itself with EventBus.getDefault(). It only does so when isRegistered(this) is false. onStop does the reverse: it unregisters when isRegistered(this) is true, then calls super.onStop(). BaseActivity does the same thing word for word. The guards matter because EventBus complains about a double register. Both classes also hold @Subscribe methods, so registration cannot simply be dropped. My plan is to move the two guarded blocks into a small static helper in the util package, EventBusUtil, with registerEventBus and unRegisterEventBus, and have both lifecycle methods call it. A shared base class is not an option here: one class is an AppCompatActivity and the other a fragment, and a static utility works for both.

The helper has to keep the exact guard semantics and leave the call order unchanged, so registration still happens after super.onStart() and unregistration before super.onStop(). Once the change is in, the EventBus import is unused in this file, while Subscribe and ThreadMode are still needed. Other classes with the same boilerplate probably exist and are worth a look. A test should check that calling register twice does not throw, that unregistering an object that was never registered is a no-op, and that events stop arriving after onStop.